Several classes declare injected fields but never receive them. ActionBase built with only a context, MediaButtonService, SipUserInfoRefreshService, NetworkStateService, HangUpCallReceiver, the account error dialog, ItpLayoutHeader, RegionManager and ItpApp itself all have dependencies that stay null. The result is null-pointer failures in GPS-triggered actions, media button handling, SIP info refresh and the account error dialog. Each of these classes should get its dependencies from the app's Dagger graph the same way the existing activities, fragments and services already do.

The AppComponent interface has inject methods for activities, fragments, BootReceiver, the ITP services and ITPLog, but it has none for a group of classes that use injected fields. ActionBase's single-argument constructor only stores the context, so its account, itpApp and apiClient stay null, and its own doc comment says so. MediaButtonService and SipUserInfoRefreshService rely on injected CallManager, Lines, Account and ApiClient, yet nothing calls inject on them. The AccountErrorDialog reads account.getLoginMessage() without ever having its account set.

The fix follows the pattern the component already uses. I add one inject overload per class to AppComponent: ItpApp, HangUpCallReceiver, Dialogs.AccountErrorDialog, NetworkStateService, SipUserInfoRefreshService, MediaButtonService, ItpLayoutHeader, RegionManager and ActionBase. Dagger then generates the matching MembersInjector classes and the overrides in DaggerAppComponent. For the two IntentServices I do the injection in onCreate after super.onCreate(), not in the constructor, because the Application is not reachable yet at construction time. For the dialog I inject in onCreateDialog before the account is read. ActionBase gets @Inject on its three fields, and the context-only constructor injects through getApplicationContext(). The four-argument constructor keeps taking explicit values.

The other classes need their own call sites, and I still need to check those: HangUpCallReceiver, NetworkStateService, ItpLayoutHeader, RegionManager and ItpApp itself. ItpApp has to inject itself only after its component is built. A test should check that an ActionBase made from a context alone has non-null account, itpApp and apiClient. It should also check that the two services have their fields set once onCreate has run, and that the account error dialog no longer fails when it reads the login message.